When the screen is rotated while the level cleared dialog is showing, the dialog comes back without the stars the player just earned. The recreated dialog has lost its star value, so the rating bar cannot show the result, and the app may even crash. After a rotation, the dialog should still show the same star rating as before it.

At the moment, setLevelClearedDialog stores the StarsLevel in a plain field, and onCreateView reads starsValue.stars to set the progress of the rating bar, whose max is 300. When the activity is recreated, the fragment manager restores the DialogFragment through its empty constructor, and nobody calls setLevelClearedDialog again. So starsValue is null when onCreateView runs, and reading .stars probably throws. A field kept only in memory does not survive recreation.

The usual way a fragment gets its values back after recreation is its arguments bundle. So I drop the field, and setLevelClearedDialog puts the stars int into a Bundle under "stars" and calls setArguments. onCreateView then reads getArguments().getInt("stars"). Only the int is needed, so StarsLevel does not have to be made Parcelable. setArguments must still be called before the dialog is shown, and I keep that note in the comment. The call sites probably already call setLevelClearedDialog before show, which is worth a quick check. For a test, I solve level 10 so that it stores 299, recreate the activity while the dialog is up, find the fragment by the tag "level_cleared_dialog_fragment", and assert that the rating bar progress is 299.